The navigator no longer compiles because CategoryDetailsActivity's factory now takes a typed category id, not a raw String. Opening a category view should work again, passing the id in the typed form, so category navigation keeps working.

MainNavigator.openCategoryView receives categoryId as a String and passes it straight to CategoryDetailsActivity.createInstance together with isEpgCategory and seed. That factory now expects a ContentLibraryCategory.Id, which is part of a wider move toward typed ids and property-style accessors elsewhere, for example Channel.Id in the search screen. So this call site has to adapt. I could push the typed id up through openCategoryView's own signature. That would force every caller to change at once, and they probably still hold plain strings. Instead I keep the public String parameter and wrap it with ContentLibraryCategory.Id(categoryId) at the boundary, importing lv.shortcut.model.ContentLibraryCategory.

No other behaviour changes: isEpgCategory and seed pass through as before. It is worth checking that Id's constructor does not validate or reject empty strings the old path tolerated. A test should confirm the activity receives the wrapped id carrying the same string value.